Reading a generic message metadata document goes wrong when it carries private extension elements, which the format explicitly allows. An unknown element with children, at the top level or inside MessagePayloads, should be passed over as a whole, and every Metadata item and Payload that comes after it should still be read correctly. Today a document with such an extension is not reliably read in full. Separately, the shared XML input factory used for parsing should be set up exactly once, and no caller should ever see it half-configured when documents are parsed from several threads at once.

The top-level parse loop and the parsePayloads loop both have an else branch for unrecognised element names that does nothing. The reader is then left at the start of the unknown element, so the next iteration steps into its children rather than past it. A nested child such as Inner, or the extension's own end tag, is then seen by loops that expect only known elements and their enclosing end tag. The payloads loop probably mistakes an end tag inside an extension for the end of MessagePayloads, so the payloads after it are lost or attributed wrongly. The fix is to consume the whole subtree of the unknown element at the point where it is ignored. The readers in both places are stax2 XMLStreamReader2 instances, and skipElement does exactly that job, so I call it on mmd and on payloadsStreamReader. A hand-written depth counter would only duplicate it.

The factory needs attention too. createXMLStreamReader is a synchronized instance method, which locks only the current document object. The xmlInputfactory field appears to be shared across instances, probably static. Two documents could then both see it as null, or one could use it while another is still assigning and configuring it. I wrap the lazy initialisation and the createXMLStreamReader call in a block synchronized on BaseMetadataDocument.class. I also build and configure the WstxInputFactory in a local variable and assign the field only once configuration is complete. That way the low-memory settings, no text coalescing, lazy parsing, LF preservation and disabled external entities are always in place before anyone reads the factory. Using an eager static initialiser instead would also work. I keep the lazy form to match the existing code, and the extra lock is cheap next to parsing.

Edge cases: an extension may be empty, deeply nested, or sit before the first known element. skipElement handles all of these as long as it is called while the reader is on that element's start. I still need to check that both loops call it only at a START_ELEMENT, and that the loop's next advance after skipping lands on the following sibling and does not skip it.

The test should parse a document with an extension that has a nested child, placed between two Metadata items and also ahead of a Payload inside MessagePayloads. It should then assert that the later Metadata value and the payload location are both read. That pins down both skip sites.